When playback fails while several floating music windows are registered, every window opens its own failure dialog, so the user sees a stack of identical dialogs. Only one should appear, on the most recently registered window. Also, switching a window to a ring with no MV icon sometimes shows an old MV cover again, because an image load that is still in flight finishes afterward. That stale picture should not come back.

The `error()` callback in each `MusicFloatWindow` instance resets `isPlay` and `isShow` and then unconditionally shows a `ListernFailureDialog` on its own context. Every registered window probably gets this callback, so one failure produces one dialog per window. I'll keep the flag reset in every instance, but show the dialog only when this instance is the last entry in `musicFloatWindowList`. If the list is empty, the current instance still shows it, so a failure is never silently swallowed. I'm not adding a separate "already showing" flag, because the list already tells me which window is the most recent, and the new rule fits that. The comment needs updating to say a single dialog now opens on the newest window.

For the image, the two branches that handle a ring without an MV icon only call `setImageDrawable(null)` and show `player_line`. An earlier `Glide.with(...).load(...).into(player_img)` request can still complete after that and put the old bitmap back. Calling `Glide.clear(player_img)` before nulling the drawable cancels the pending request for that view. Tests should check two things: a failure with several windows opens exactly one dialog, and switching from an MV ring to a plain ring leaves `player_img` empty.